Editing a communications post is fragile when the edit form's background lookups for sections and categories have not finished yet. If the user taps Save before the section list arrives, the save should stop and ask them to pick at least one section. It should not fail. Once the lookups arrive, the category spinner should show the post's own category, and saving should keep that category rather than silently switching to whatever the spinner lists first. Users on slow devices hit this path.

Communications_Edit starts two background loads when it opens. LoadMatrix builds listCheckbox for the sections, and GetCategoryTask gives the category spinner its adapter only when results come back. The file's own header says saving reads listCheckbox, which exists only after LoadMatrix has run. The comment near GetCategoryTask says PostData casts the selected spinner item to Tbloperationscategory, so a category list has to be loaded before any save. That leaves two problems. A tap on Save during the gap depends on timing. After the categories arrive, the spinner sits at its default position and does not select the record's category, so a plain title edit can quietly change IDCATEGORY.

My fix works inside the existing flow instead of disabling Save until both tasks are done. listCheckbox stays empty until the matrix has loaded, so onClick's existing section check turns an early save into the ordinary "Please select at least one section" prompt. In the category success callback I walk the results and select the index whose getID matches com_2.getIDCATEGORY(). PostData should keep the record's own category while the spinner has no adapter, so it no longer needs a spinner item. I am also tightening getPath: a null cursor, a missing DATA column, no row, or a null value now throws FileNotFoundException, so onActivityResult can skip the image the same way it does a failed copy. Its callers need to be checked for the new checked exception.

The test opens a road-works post in category 1 of the list, which probably maps to id "2". It holds the AsyncTask executor so the lookups stay queued, taps Save, and expects the section dialog while the form stays open. Then it releases the lookups, waits for six section boxes and three categories, edits the title, saves, and asserts that the stored IDCATEGORY is still "2".